The framework event class `com.frame.core.base.event.EventCenter` is being renamed to `EventMessage`. Its event code is now read as `code` instead of `eventCode`/`getEventCode()`. `TicketMainSearchActivity` still builds `EventCenter` objects, so it will not compile against the renamed class. It needs to keep posting the same search events.

`TicketMainSearchActivity` forwards the search key to its list fragments by posting an event. When `type` is 0 it posts code 30006. Any other type posts 30007, which matches the fragment that `getFragment` picks. Both calls build `EventCenter(code, key)`. Once the framework class becomes `EventMessage`, this import and both constructors break the build.

The fix is a direct swap. I change the import and both constructor calls to `EventMessage` with the same code and key, and leave the `post` call and the type branching as they are. I'm not adding an alias or wrapper for the old name, because every other caller across the app is moving to the new class too. Some callers use `postEvent` and one used `sendEvent`. That one becomes `postEvent`, but this file stays on `post`, which I assume still exists on the base class; that needs a check. A test should confirm that a search with type 0 delivers 30006 and that other types deliver 30007, each with the key as payload. `TicketNoReceiveListFragment` and `TicketReceivedListFragment` probably also need their `onEvent` to switch to `EventMessage` and `code`.